The client start-up test checks that the mod's renderers, particle provider, special item model renderer and bow-draw property are registered. It never checks that the resources those registrations rely on actually ship with the mod. A missing particle description, one with no sprite, or a shader source file that a render pipeline names but that is absent from the assets would pass the tests and only fail in game. I want the client test suite to catch these gaps: the custom particle must have a description listing at least one texture, and every mod-owned shader that the pipelines reference must exist.

Right now the client start test asserts that registries hold our entries: the particle provider for the custom particle, the special model renderer for the OBJ item renderer, and the range-select property for the bow draw. All of these are lookups in Java-side registries. None of them opens the resource manager, so an asset path typo or a forgotten file under the mod's assets would not be noticed until a player saw a missing-texture particle or a pipeline failed to compile.

The cause is that registration and resources are decoupled. A pipeline only carries identifiers for its vertex and fragment shaders, and a particle provider only needs a description JSON when sprites are resolved. So I'll add a second test that uses Minecraft.getInstance().getResourceManager() and checks both. For the particle I read particles/custom.json under the mod namespace, parse it with Gson's JsonParser, and assert that its "textures" array is not empty. If the file is absent, orElseThrow fails the test. That is enough to catch both a missing file and a description with no sprite.

For shaders I gather every pipeline the mod defines. DEShaders.pipelines() gives the general set. FusionShaders.CRYSTAL, ARC and FLARE, EnergyCoreBeams.PIPELINE and CrystalLinkShaders.PIPELINE live separately, so I list them explicitly. Some of those fields or the pipelines() accessor probably need to be made reachable from the test, and I still need to check that. For each pipeline I take getVertexShader() with ".vsh" and getFragmentShader() with ".fsh", parse the result as an Identifier, and look it up under "shaders/" plus the path. I could assert per shader, but collecting the missing names into a list and asserting it equals an empty list shows every gap at once. It also gives a readable failure message. I deduplicate because several pipelines probably share a vertex shader.

The main edge case is pipelines that reuse vanilla shaders. Those identifiers sit in the minecraft namespace and are not ours to supply, so I skip anything whose namespace isn't DraconicNext.MOD_ID. I also assume the test environment has loaded client resources by the time this runs. The existing test already relies on Minecraft.getInstance() being live, so the resource manager should be populated. Reading through openAsReader inside try-with-resources keeps the stream closed, and the method declares IOException rather than wrapping it.

The test should pin down exactly two things. The custom particle has a description naming at least one texture. No shader owned by the mod namespace and named by any of the mod's pipelines is missing from the resources. It should not assert on vanilla shaders or on shader contents, since compilation is a separate concern.